The receive-user list screen, where a sender sees who applied for a release, still talks to the pull-to-refresh layout, list adapter, dialog and string helpers through short, unclear method and type names (`a`, `c_2`, `h.b`, `dialog.c()`). The rest of the client is moving to those libraries' normal public APIs, and this screen has to follow or it will not build. Port it to the readable library calls with the same behaviour: pull-to-refresh with no load-more, row actions on the name, freight and refuse views, and the freight and refuse dialogs.

Right now the activity implements an interface called `c_2` and overrides `a(j refreshLayout)` as its refresh callback. It sets up the refresh layout through three overloaded `a(...)` calls: one registers the listener, one turns a feature off, and one installs a header built with `a(false)`. Row actions come from an item-touch listener of type `a_2` whose callback `e(...)` reads `adapter.f()`. The dialogs are typed `com.c.a.a_2` and are closed with `c()` and opened with `a()`. Blank freight input is caught with `h.b(content)`. None of these names say what they do. Sibling screens such as the car manager list, the message box fragment and the cargo order fragment are being moved to the named SmartRefresh, BaseQuickAdapter, DialogPlus and StringUtils APIs at the same time, so this file has to match them.

For the refresh layout I follow the same pattern the other screens now use. I implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. I call `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, and install a `MaterialHeader` with `setShowBezierWave(false)`. In the success listener, `d(true)` becomes `finishRefresh(true)`. The adapter's `a(list)` becomes `setNewInstance`, and `b(view)` becomes `setEmptyView`. The empty-list branch still installs the `layout_empty` view after setting the data.

For row actions I register `setOnItemChildClickListener` on `receiveUserAdapter` rather than keep a touch listener on the RecyclerView. The car list uses adapter-level listeners in the same way. The bean now comes from `adapter.getData().get(position)`. The catch is that in the adapter's current API, child clicks only fire for view ids the adapter has registered. So I need to check that `ReceiveUserAdapter` registers `view_receiveName`, `tv_refuse` and the freight view. If it does not, the switch goes silent with no error at all.

For the dialogs, every listener parameter becomes `DialogPlus`, closing becomes `dismiss()`, and opening becomes `show()`. The refuse confirmation calls `DialogHelper.showConfirmDialog` in place of `showMsgDialog`. That method is probably renamed in `DialogHelper` itself, so I need to confirm its signature still takes `ConfirmListener` with `onCancel`/`onConfirm`. I keep the callback wiring as it is: `onCancel` still dismisses and then calls `refuseMsgApply`. Whether that mapping matches the button labels "取消"/"确定" deserves its own look, but it is outside this port.

For input validation I use `StringUtils.isSpace(content)`, which treats null and whitespace-only text as empty. That keeps the "运费不能为空" toast for a blank field. The check that the amount is greater than zero ("运费必须大于0") and the calls into `messageCore` stay as they are. Once the refresh contract changes, the layout type behind `viewFinder.refreshLayout` has to be the new SmartRefreshLayout class. The view finder and XML probably change with it, and that still needs checking.

A test should pin down a few things. Pulling to refresh calls `msgApplyList`, the spinner stops through `finishRefresh`, and load-more stays disabled. An empty result shows the empty view. Tapping each registered child view reaches the correct case with the bean at that position. Confirming the freight dialog with empty or whitespace input shows the toast and leaves the dialog open. A valid amount dismisses the dialog and calls `updateMyRelease` or the confirm-receive request, depending on `getSenderIsMakeSure()`.